When an item is normalised for the delivery record, a missing item type or customer label type is left as null. Editors then cannot pick a display mode for the item. Such items should default to an unlabelled, user-supplied parcel so every editor can open them consistently.

In DRUtil the item normalisation already repairs the quantity: a null, zero or negative quantity becomes 1, and a positive one is kept. It does nothing about getItemType or getCustomerLabelType. An item that arrives with either field null keeps that null, and the editors probably cannot decide how to show it. The fix is to treat a missing item type or label type as an unlabelled parcel, ItemType.USER_SUPPLIED with CustomerLabelType.NO_LABEL, because that is the mode every editor can display.

I set both fields together whenever either is null, rather than defaulting each one on its own. Filling only the missing half could pair a real item type with NO_LABEL, or a real label type with USER_SUPPLIED, and that combination may not be coherent. The cost is that a valid half gets overwritten, which I accept. I still need to check that the editors really handle this pair. Tests should cover four cases: only the item type null, only the label type null, both null, and both present, where the values must stay unchanged.